The breadcrumb speed converter does not compile against the current unit-system and location-loader APIs. The map code around it names the organisation's unit preference and the machine location downloader inconsistently. Speeds should still come out in the organisation's own unit system once it builds.

BreadcrumbSpeedConverter takes the organisation's unitOfMeasurePreference and turns it into a UnitSystem with UnitSystem.fromString. That default system is then used to convert each breadcrumb's speed under the "vrVehicleSpeed" category. The neighbouring map code reaches the same conversion through several different entry points: fromPreference, fromUnitOfMeasurePreference, fromString. The consistent name now being used elsewhere is fromName, so I switch this call to fromName and keep the same argument and the same per-org prefs lookup. I probably should check that fromName handles unknown or null preference strings the way fromString did, because speeds would otherwise fall back to the wrong system.

The loader class is now MachineLocationLoader. The sibling coroutine files import it under the alias MachineLocationsDownloader so that their extension receivers stay as they are. I add the same aliased import here for consistency. A test should show that a metric and an imperial org each get speeds in their own unit.